The settings and business screens no longer line up with the types they use. The logout effect hands the wrong shapes to the shared appointment-flow lambda. The effect launchers are called with a cast to a block type they should not need. The theme row reads its label by casting the palette state to the wrong type. I want these screens to build and behave as before. The logout effect should rerun whenever loggedOut changes. The load effect should rerun when error or business changes. The theme row subtitle should still read "label · dark/light".

Today the settings composable remembers a logout effect built as an AppointmentFlowLambda of kind 9. It passes onLogout and settingsState to it as they are, then casts the remembered object to EffectBlock before handing it to BaseController.launchEffectFor keyed on loggedOut. The business screen does the same cast when it calls launchEffectForPair with error and business. In the theme row, the label comes from paletteState cast to AppPalette. The cause is probably that these call sites were written against older signatures. The lambda's constructor probably wants a function value and a state typed as gv1. The launchers probably take the remembered object without an EffectBlock cast. The palette state probably holds a StatusType, whose label is what the row shows. I still need to confirm each of these against their declarations.

I fix it at the call sites and keep the shared pieces unchanged. I pass onLogout::invoke, which adapts the callback to whatever function type the lambda expects without touching onLogout's own type. I cast settingsState to gv1 at construction. I drop the EffectBlock casts so the launchers accept the remembered value directly. I read label through StatusType. Changing AppointmentFlowLambda or the launchers instead would reach every other screen that uses them, so I avoid it. The bound reference creates a new object, but only when the remember block rebuilds. That happens only when invalid is true or nothing has been remembered yet, so the effect is not recreated on every recomposition. The keys stay as they are: loggedOut for logout, and error plus business for loading.

I still need to check that every other AppointmentFlowLambda kind and every launchEffectFor caller agree with the same types. I also need to check that the palette state is really created holding StatusType values. A test should pin down three things. The logout effect fires again after loggedOut flips. The load effect reruns when either error or business changes. The theme subtitle joins the palette label, " · ", and the dark or light word according to the dark flag.